BrowseRepository.getProductsForCategory only accepts filters as plain strings. Everything below it now works with structured filter groups: the network data source, its filter encoding, and the CategoryData model. Category product loading should take the same structured filters, so callers can pass user-selected filters through without flattening them to strings.

Today getProductsForCategory in BrowseRepository takes `filters: List<String>` alongside the catalogue reference, category id and PaginationState. It runs on the IO dispatcher and returns CategoryData. The network data source's getProductsForCategory now takes `List<FilterGroup>` and encodes them itself through filterGroupMapper.encodeFilters. CategoryData also exposes filters as `List<FilterGroup>`. So a list of strings at the repository boundary no longer fits. It would force a lossy conversion or stop the code compiling. The simplest consistent fix is to change the parameter type to FilterGroup and import it. Keeping strings and rebuilding groups inside the repository would duplicate the mapper's job.

Callers of the repository, probably view models or use cases, still need checking and updating so they pass FilterGroup lists. An empty filter list should still work. A test should check that the filter groups given to the repository reach the data source unchanged.